A new test suite for the video screen needs to open the concert screen with a concert, sign up a user who has reserved and paid for it, and turn the device. Today only the concert screen tests can do the first two, through private helpers, and no test can rotate the device. These steps should be shared through the test runner so both suites use the same setup.

Today the concert screen tests build the launch intent themselves. They put the concert uuid under "extra_concert_item_data" in a Bundle, attach that under "extra_main_item_bundle", launch ConcertActivity and settle. For a paid token they store a google account, await reserveConcert, and call markPaid on the backend. The video tests need exactly the same path: a paid user enters from the concert screen and lands on VideoActivity. Copying the private helpers would let the two suites drift apart, so I will move the code onto AppRunner as openConcert and paidToken. ConcertActivityTest's helpers become one-line delegates, and its ConcertActivity import goes away.

For rotation I add a rotate method. It sets Robolectric qualifiers such as "+land", calls configurationChange on the controller of the foreground activity, then settles. I think the test should pin down what the player screen does when the configuration changes. This probably needs a look at how `controllerOf` tracks the foreground after a relaunch.